Keyboard visibility detection fails when the keyboard manager is created before the activity's root view has been laid out. The screen height is then taken as 0, so shown/hidden reports are wrong. Listeners should get correct keyboard state no matter when the manager is constructed.

Right now KeyboardManager reads rootView.height once, at construction, into a val. If the content view has not had a layout pass yet, that value is 0, and the comment already admits this. In onGlobalLayout the keyboard height is computed as screenHeight minus the bottom of the visible display frame. With screenHeight stuck at 0 that result is zero or negative, so it never crosses the 15% threshold and the keyboard is never reported as shown.

I'll make screenHeight a var and fill it in lazily. Inside onGlobalLayout, if it is still 0, I read rootView.height there, because by then the view is normally laid out. I only do this while it is 0, so the value is still captured once, as before. Re-reading it on every layout would probably pick up a shrunken root when the window resizes for the keyboard, which would hide the keyboard from the check. If the root still reports 0 during a layout, the check stays at 0 and it tries again on the next pass. A test should build the manager before layout and check that the listener gets true once the visible frame shrinks by more than 15% of the height it captured later.